The video player's flag that blocks taps during the control panel fade is called controlsHidden. It is set only while a fade animation runs, not when the panel is hidden, so the name misleads anyone reading the tap handling. It should be renamed to say what it tracks, with no change in behaviour.

In togglePanelVisibility, taps return early while controlsHidden is true. Otherwise the panel fades over 200 ms to the opposite alpha, chosen by whether the panel is GONE. The fade listener sets the flag true in onAnimationStart and makes the panel VISIBLE. In onAnimationEnd it sets the panel GONE when the target alpha is 0 and clears the flag. So the flag means "an animation is running". When the panel is fully hidden the flag is false, which is the opposite of what controlsHidden suggests. Renaming it to panelAnimating fixes that. I prefer this to changing when the flag is set, since the tap guard depends on the current timing.

The field is package-visible and written from the listener class, so that class and its comment must change together with the activity's field and the comment in togglePanelVisibility. Other references to the old name still need a search. Behaviour should be identical. A test could check that taps during a fade are ignored and that a tap after the fade ends toggles the panel again.